The fast-login test that checks the network-error toast after "continue with a phone" depends on the sign-in server being unreachable by accident. It sets nothing up, clicks continue, idles the main looper once, and expects the vk_auth_load_network_error toast. The outcome rests on whatever API endpoint and timing happen to exist in the test environment, so the test can pass for the wrong reason or flake. It should drive the phone check against a controlled server that drops the connection, and wait for the failure to arrive before asserting.

Right now continueWithAPhoneAsksThePhoneCheck puts the presenter into an EnterLoginState with a Russian phone number, clicks continueButton, idles the main looper once, and asserts the toast text. No API configuration is installed. The failure it expects probably comes from some default or missing endpoint. The single idle() also assumes the failure is already posted to the main thread by then. A real network call finishes on a background thread, so that assumption is fragile.

I'll start a MockWebServer and enqueue one response with SocketPolicy.DISCONNECT_AT_START, so the phone-check request reaches a real socket and fails as a network error. Then I build a SessionState whose API host supplier returns the server URL and register it through a fresh ApiManager2 with a plain OkHttpClient, the same way the reworked FastLoginPhoneCheckTest does. That test now goes through a real request and checks the VALIDATE fragment, instead of calling AuthCompletionHandler directly. I considered stubbing the completion path the old way, but going through the real request covers the path the user actually hits.

Because the response arrives asynchronously, I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, and stopping as soon as ShadowToast has a latest toast. The bound stops a broken path from hanging the test, and the assertion then reports the mismatch. I shut the server down after polling and before asserting. Unlike the phone-check test, this has no try/finally, so an exception thrown before shutdown would leave the server running. The test pins down that a dropped connection on the phone check shows exactly the vk_auth_load_network_error string.